Work at watch launch is scattered and inconsistent. The activity sends pending matches by calling the repository refresh inline, and the application purges old saved matches with an inline database call. Both startup jobs should go through the one launch-task mechanism their comments refer to, labels 6 and 14, so they behave uniformly and are easier to maintain.

Right now MainActivity's onCreate launches repository.refresh() on the container scope, with a comment tying it to WatchLaunchTask label 6. WatchApp.onCreate computes a cutoff 30 days back and calls DbCalls.execute on the watch DAO's database with qf(cutoff, 2), commented as WatchLaunchTask label 14. The comments already name the task and its labels, but the code bypasses it and duplicates the logic. I'll replace both bodies with WatchLaunchTask(context, label).invoke(this) inside the same scope.launch, passing this@MainActivity with 6 and this@WatchApp with 14. That way the launch code reads the same in both places, and the scope and the launching site stay as they are.

I need to check that WatchLaunchTask's label 6 really covers the refresh and that label 14 keeps the 30-day cutoff, because the inline arithmetic goes away. I also need to drop WatchApp's now-unused DbCalls and qf imports and add the WatchLaunchTask import in both files. Tests should confirm that matches older than 30 days are deleted and newer ones are kept. They should also confirm that pending matches are still sent when the activity starts.